Several binding implementation classes, including the e-pay tax view-challan screen, refer to view and variable fields by names that probably do not match what their base binding classes declare. The tax break-up heading is one example, and the stored fragment is another. These classes should use the base class's field names, so the screens build again and keep their localized text and click wiring.

In this class, the constructor clears the tag on `tvTaxBreakUpDetails`, and `executeBindings` applies the "tax_break_up_details" string to it. `setFragment` writes `this.fragment` before it sets dirty bit 0x2. The base binding class probably names that heading view `valueTextView26` and holds the variable as `mFragment`, which would explain why these references do not resolve. I will fix the names on the implementation side and leave the base class alone. Renaming fields in the base class would ripple into every fragment and caller that already reads them.

The behaviour has to stay the same. The same view should get its tag cleared and the same string key on the full-rebind pass. `setFragment` must still store the reference before setting the dirty bit inside the synchronized block, because the comment promises that a pass which sees 0x2 also sees the new fragment. The same mismatch shows up in other binding classes, such as the due-date calculator, the e-proceeding screens, the personalized message screen and the CA extend-validity screen. Those need the same treatment for their view fields and for `mFragment`/`mViewModel`. A test should check three things: the project compiles, the fragment passed to `setFragment` is the one the binding later exposes, and the break-up heading shows the "tax_break_up_details" text after binding.